When a signed-in user taps "Log out" in the navigation drawer, they are signed out but the home screen stays on whatever it was showing. Home should go back to its first entry, the showcase with no title bar, so a signed-out user does not keep looking at account-specific content.

At present, selectMenuItem in ThemeBaseActivity handles a StaticMenuItem of type "LOGOUT_MENU" by calling AppUtils.logout() and returning. Nothing tells the main screen that the session has ended, so its current fragment and title stay as they were. Rather than have this base activity swap fragments itself, which would mean knowing each theme's container and first entry, I want to post a RefreshMainEvent on the default EventBus right after logout. This is probably the same event the main activities already listen for to reset to their first entry. That keeps the reset logic in one place for every theme. I still need to check that each theme's main activity is subscribed while it is in front, and that the reset also rebuilds the drawer, since it should lose its sign-out row. I'll also update the Javadoc to say that home returns to its first entry after sign-out.

A test should open Theme3MainActivity signed in, then force the drawer rebuild through menuChanged and a pause and resume, so the last row reads "Log out". It then clicks that row and idles. It should assert that loggedIn is false, that the fragment in the container is a Theme3ShowcaseFragment, and that titleView is GONE.